When writing a debug log file fails partway through, the error handler returns null but leaves the opened file writer unclosed, so the file handle leaks. The failure path should release the writer while still returning null.

Right now the writer is declared inside the try block, after the parent directory and file are created, and is opened in append mode. If any write throws, including the one that writes arcInfo, control lands in the catch. That catch only prints the stack trace when Cat.DEBUG is set and then returns null. Because the writer's scope ends with the try, the handler cannot reach it, so the handle stays open. The Kotlin tools screen has the same pattern, and I am moving it to use there.

Here I keep the existing try/catch shape and make the smallest fix. I declare fileWriter as null before the try, assign it inside, and close it in the catch if it is non-null. It stays null when the exception comes earlier, from directory or file creation or from the FileWriter constructor itself. The close goes in its own try because close can throw IOException. I ignore that exception so the method still returns null as callers expect. java.io.IOException probably needs importing. A test should force a write failure and check that the writer gets closed and the method returns null.